The JSON response handler in the adapters package is very hard to read. It implements an interface with an unclear name, `ij`. Its one method is named with a single non-ASCII character. It depends on types and fields with names like `au`, `f_2`, `ﻛ` and `ﾇ`. Anyone tracing how a script call turns into the ad store's JSON has to guess what each piece means. The handler should keep its behaviour exactly but be written in terms of readable, descriptive names, so that it can be reviewed and maintained.

Today JsonResponseHandler holds an `au` store and implements `ij` through a method named `ﻐ(String, JSONObject)`. Inside, it computes a seed from `Color.rgb(0, 0, 0) + 16777217`. It then locks on `f_2.ﻐ`, transforms an empty char array with the constant -5551645245051620279L, and loops from index 4, updating `f_2.ﻛ` and `f_2.ﾇ`, to build an expected string. After that it bumps its own static counters (`nextIndex + 79`, `% 128`) and returns `store.ﾒ()`. None of this is wrong. It is just unreadable, because every collaborator has a meaningless name.

The rename is going on across the webview package. `au` is becoming AdStore, with `ﾒ()` as `toJson()`, and `f_2` is becoming DecodeState, with `ﻐ` as the `lock` object, the `ﻐ` method as `transform`, `ﻛ` as `index` and `ﾇ` as `offset`. I'll also give the interface a proper home in adapters as JsonMethod, with a single method `call(String method, JSONObject params)`. Per its contract, that method returns a JSONObject, or null when the name is not its own. I considered keeping `ij` and only renaming the method, but a named interface in the same package makes the handler's role obvious and lets other handlers share it.

I'm deliberately not touching the logic. The seed arithmetic, the lock, the loop bounds, the XOR expression and the counter updates all stay as they are. Only the names change. Every other implementer and caller of `ij`/`ﻐ`, and every use of `f_2`'s fields and `au.ﾒ`, has to move to the new names in the same pass, or the build breaks. A test should pin down that `call` still returns exactly what `store.toJson()` produces for a given method name and params, so the renaming is shown to be behaviour-preserving.